The ability classes, including MaxHealth and MaxDamage, and the abilities capability still cast `PlayerAbilitiesCapability` results explicitly, even though the capability lookups already return that type. The casts add noise and hide the real types. Drop them so the code reads cleanly and behaves exactly as before.

In MaxHealth's `addSkillEvent` and the matching remove handler, I resolve the player's capability with `event.player.getCapability(PlayerAbilitiesCapability.ABILITIES).orElse(null)` and then cast to `PlayerAbilitiesCapability`. The sibling change drops the same casts in MaxDamage and inside `PlayerAbilitiesCapability`, including the `ifPresent` lambdas. So the token `ABILITIES` is probably declared with the concrete type, which makes `orElse` return `PlayerAbilitiesCapability` directly and leaves the cast redundant.

I keep the null check and the flow, including the `getAbility(this).get()` that builds the modifier, exactly as they are. This is meant as a cleanup only, and changing behaviour here is out of scope. The one thing that could go wrong is compilation. If `ABILITIES` were typed more loosely than `PlayerAbilitiesCapability`, the build would fail, so I still need to confirm its declaration. Tests need only show that adding and removing the ability still applies and clears the modifier.